The physics body builders in PhysicsFactory carry leftover clutter. The box builder and the circle builder each set up a local random-number reference that is never used, and that dead code pulls in two imports that serve nothing else. The box, line and polygon builders also declare their shape through the general Shape type and then cast it back to the concrete type on the very next line. I want these builders cleaned up so each reads plainly and carries no unused state. Behaviour must not change: the same bodies, fixtures, sizes and angles as today.

Right now the box builder creates a PolygonShape, stores it in a variable typed as Shape, and immediately casts it back to PolygonShape to call setAsBox with half the width and half the height divided by 32. The line builder does the same with EdgeShape and set(v1, v2), and the polygon builder does it with PolygonShape and set(vertices). In each case the only later use of the variable is assigning it to fixtureDef.shape, which accepts a Shape anyway. So the wider declared type gains nothing and forces a cast. Separately, the box builder, inside its null check on boxBody, and the circle builder, just before it sets circleBodyDef.angle, both assign MathUtils.RANDOM to a local Random that is never read.

The fix is to declare each shape with its concrete type so the cast goes away, and to delete the two unused Random locals. With those gone, the imports for org.andengine.util.math.MathUtils and java.util.Random have no remaining users here and should go too. I should confirm nothing else in the file still uses MathUtils or Random before removing the imports. If something does, the compiler will tell me. I could keep Shape and just drop the casts, but that does not compile. Narrowing the declaration is the smallest correct change, and it keeps the fixtureDef.shape assignments exactly as they are.

Nothing else changes. The transform call on the box body, the DEGREE_TO_RAD conversion, the null checks around createFixture and setTransform, and the circle's angle-before-creation ordering all stay the same. Reading MathUtils.RANDOM into a local has no side effect, so removing it cannot change the random sequence. Shape disposal, if the file does it further down, works on the concrete type just as before, though I still need to check that part.

There is no new behaviour to test. The useful check is a regression test: build a box, a circle, a line and a polygon, then assert the fixture shape types, the box half-extents in metres, the edge vertices and the body angles. These values should match what the builders produce today.